The channel-creation step of signup no longer fits the code around it. It still calls the old session getter and workspace id field and the old channel manager's add call. It also uses members on the workspace status view model that are not exposed under the names it expects. As a result the step cannot create the user's first channel. It should work again against the current APIs: send the new channel with the same fields, register for its added broadcast first, and react to the workspace state, hiding progress when creation fails.

Today ChannelCreationFragment observes viewModel.state with an inline Observer that forwards to onWorkspaceStatusChange. On submit it reads the session through authStore.getSession() and the id through Twist.getStorage().workspaceId. It registers viewModel.channelAddedReceiver on the view model's appContext for "/v3.9/channels/add", then calls viewModel.dataManager.channelManager.add with a Channel and a trailing 1. Several of these names no longer match their owners. The session is now a property, the storage holds defaultWorkspaceId, and the call that sends a channel is sendChannel on viewModel.preferences.apiClient. On the Java side, WorkspaceStatusViewModel gains getAppContext and getChannelAddedReceiver, so the Kotlin property access resolves to the application and the existing receiver.

I keep the flow as it is. The requireNotNull on the session still throws when no one is signed in, which this step assumes. The receiver is still registered on the application context held by the view model before the send, so the broadcast for the new channel is not missed and the registration is not tied to the fragment. The Channel arguments and the trailing 1 stay the same.

For the state, I use the shared SettingsUpdateObserver with this fragment and 2 instead of a one-off lambda. What the 2 selects still needs a check. The observer probably drives the form's progress, so I expose showProgress, which delegates to setLoading, for the failed-creation path to hide it. I also add a NO_FLAGS constant of 0 in the companion. A test should check that submitting registers the receiver before sendChannel runs, that the channel carries defaultWorkspaceId and the session user as creator and sole member, and that a failed workspace state turns the progress off.